The filter editor's tab content (FilterPanel) needs the editor's full tab list as a mutable list it can hand to the tab selector, and today nothing provides it. Expose that list alongside the other pieces FilterPanel now uses, so the panel can render its tabs.

FilterEditUi currently holds only state: kind, the new-filter flag, loading, a field that always starts null, draft, sports, evdator, leagues, errors, saving and dirty. The masked constructor fills in defaults. Nothing on it tells a caller which tabs the editor has. TabSelector takes an ArrayList<FilterTab> and is being made public together with FilterList, so FilterPanel needs somewhere to get that ArrayList. The other helpers for FilterPanel follow the same pattern: new names that delegate to what already exists, such as retryButton, showBookmakerSettings and toKind. So I'm adding a static method on FilterEditUi instead of making each caller build the list.

The method wraps FilterTab.values() in a fresh ArrayList on every call. The array from values() is a copy, but a shared list would not be, and a fresh list keeps one caller's edits from reaching another. The order follows the enum declaration, and TabSelector relies on it for indexOf(selected). The name suggests leagues are left out, but the method returns every value. I need to check what FilterPanel expects before settling on this. A test should confirm the result equals FilterTab.values() in order and that each call returns a separate list.